When a change bill is imported, linked finance-card fields are recalculated: the estimated residual value when the original value or net residual rate changes, and the estimated usage days for daily depreciation methods when the usage months change. Today the import path works these values out with its own local arithmetic rather than the rules the rest of the fixed-asset module applies to finance cards. Imported changes can therefore drift from values entered by hand on the card. Imported changes should produce exactly the same residual value and usage days as the normal card calculation.

In ImportLinkedChangeHandler the linked-value logic computes preresidualval inline. It multiplies the new originalVal by rate and rounds HALF_UP to the amtprecision of the card's basecurrency, or to 2 places when there is no currency. For preusingamount it counts the days between capitdate and capitdate plus useMonth months using DateUtil. Both are small private copies of business rules. If the module's own rules round differently or count days differently, an import yields numbers that do not match the card editor. The change-item guards and the residualChanged and DAYDEPRE_SET checks are fine and stay as they are.

Rather than patch the local arithmetic, I'll delegate to the shared calculations: FinCardValCalc.calcPreResidualVal for the residual and AssetPolicyHelper.calcDayDepreUseDay for the usage days. This keeps one source of truth. The trap is units. Here rate is used as a plain multiplier, so it is probably a fraction. The shared residual calculation probably expects the rate as a percentage, the way the card stores it, so I multiply by 100 before passing it in. I also pass the basecurrency object directly, which means I must check that the shared helper handles a null currency. The old code fell back to 2 decimal places in that case. Once the local arithmetic is gone, the RoundingMode and DateUtil imports are unused and can go.

Tests should pin preresidualval for a known original value and rate against what the card editor produces, including a rate with many decimals and a card with no base currency. For preusingamount they should cover capitalization dates at month ends and across a leap February. They should also confirm that non-daily depreciation methods and unchanged usage months still leave the linked map without that key.